The start test paints the title and menu frames but never checks what ends up on screen. A frame could draw nothing, or the wrong screen, and the test would still pass. Each painted frame should be checked for the text a player expects to see: "Select" on the title, "New game" on the menu.

Right now StartTest checks screenState, loadProgress, that logoCanvas is gone and the background sound state. Its calls to Phone.frames(1) only run canvas.paint against a throwaway image, so the test proves paint doesn't throw and nothing more. The Phone helper is getting a Graphics subclass that records every drawString call, and frames will return the text written by the last frame. So here I can assert on what the player actually reads.

After reaching state 1, the first frame should contain "Select", the title prompt. After pressing SELECT into state 2, the frame should contain "New game". I'm keeping the state and sound assertions, since they check things the text cannot. Using contains instead of exact equality keeps the test robust to other strings on the screen and to their order. The MenuTest updates follow the same pattern, so the harness change probably needs no more work for this test.